Chat conversations support only plain text. Users want to send a GIF from the chat screen: tap a button next to the input and get a sheet that shows featured GIFs, lets them search by typing, loads more as they scroll, and sends the tapped GIF into the conversation. Today there is no way to get a GIF into a chat, and the Tenor search backed by our proxy goes unused in the messenger.

The app wires its screens by hand through AppComponent. It implements one injector interface per screen, such as ChatFragmentComponent and MessagesArchiveFragmentInjector, and hands lazily built collaborators to fragments in methods like injectMessagesArchiveFragment. The new GIF picker bottom sheet needs a repository, and it declares its own entry-point interface, TenorGifPickerComponent, with injectTenorGifPickerBottomSheet. So AppComponent has to implement that interface and set sheet.repository. A lazily built DefaultTenorGifRepository wraps MelvelorProxyTenorApi. That API takes the CoroutineNetworkHelper AppComponent already uses, so the proxy's links and networking setup are reused rather than a second client being built. A single lazy repository also keeps one instance for every sheet opened. I'm staying with the manual wiring and not pulling in a real DI graph for just this screen, because it matches how every other screen here gets its dependencies.

Outside this file, the API's import moves to the network package, and a null query turns into an empty string before it reaches the search link. ChatFragment gets a gif button that opens the sheet and a fragment-result listener that hands the GifAsset to viewModel.sendGif. The test should seed stored gifs tagged cat and dog and open a chat. It should check that the featured list shows dog-1, that searching "cat" narrows the results to exactly cat-1 and cat-2 in order, and that tapping cat-2 sends a message whose gifUrl ends in cat-2.gif and which shows as a visible messageGif.